On a machine whose default language has no resource bundle, such as German, the tool should fall back to English and print the English message for a return code. Today that fallback probably fails to find the English messages, even though an explicitly chosen "en" works. Users on unsupported locales should still get readable messages. Saving "en" afterwards should still be honoured.

When RetCodeDisplay cannot load the message bundle for the current locale, it prints a notice that it is switching to English. It then retries getBundle with Locale.ENGLISH. That is a bare "en" locale with no country. Elsewhere the tool picks English through getLocaleForLanguage("en"), which reports itself as en_US when the user chooses "en". The bundle lookup probably only matches that form. So the fallback probably comes back null and ends on the later error path instead of printing the message. The fix is to get the fallback locale from getLocaleForLanguage("en"), the same place an explicit choice of "en" gets it. That keeps the two paths from drifting apart, which patching the constant to another hard-coded Locale would not.

The test clears the "lang" preference and sets the default locale to Locale.GERMANY. It captures System.out, because the switching notice goes there and not into run's output. It checks that run("1") reports "using locale de" followed by the English success text. It then runs "en", checks that the preference is stored, and checks that run("2") uses en_US. The captured notice should read exactly "Failed to load resource bundle for de switching to English", twice in total. The finally block must restore both System.out and the default locale so other tests are not affected.